The UI code builds its rounded-corner and circular shapes through the opaque helper `A.e_2`, typed as `A.d_2`. Call sites such as the playlist row artwork, the shimmer placeholders, the equalizer bars and the player artwork are hard to read, and it is unclear what shape each one produces. Shape construction should go through the standard Compose rounded-corner and circle shape API, and shape parameters should be typed as the Compose `Shape`. Corner radii and rendering must stay exactly as they are today.

In the playlist row layout, the artwork is clipped with `f0.f_2.g(size modifier, A.e_2.b(smallSpacing))`. `smallSpacing` is 8, and the same value is passed as the second padding argument. A comment explains that the two are coupled, and it names `A.e_2.b` directly. Elsewhere the code uses `A.e_2.a` or `A.e_2.a()` where a circle is wanted and `A.e_2.b(n)` for a rounded corner of n. `ShimmerBox` takes an `A.d_2` shape.

I'm switching to `RoundedCornerShapeKt.RoundedCornerShape(...)` and `RoundedCornerShapeKt.getCircleShape()`, with the Compose `Shape` as the parameter and local type. I'm not adding a local wrapper around the helper, which would only be a second layer of indirection. In this file that means one call and one import. The `smallSpacing` variable stays, so the padding and the corner radius remain tied together. The comment must now name the new call, or it would point at something that no longer appears there.

`ShimmerBox`'s signature changes, so every caller has to pass a `Shape`. That covers the shimmer rows and the player controls (circle when enabled, 16 otherwise, plus 22); the detail field shape, the player artwork chosen by `colorFilter`, the equalizer bars and the comment avatars do not call `ShimmerBox` but switch to the new calls as well. Other call sites of `A.e_2` probably exist and still need a look. The theme's `.d` shape must be assignable to `Shape`. A test or screenshot check should confirm that the artwork keeps an 8 dp radius and that the circle cases still render round.